The goods screens and fragments select their mall platform using bare integers (1, -1, 2, 3) for Taobao, Tmall, Pinduoduo and JD. A reader cannot see which store each number means, and the copies can drift apart. The code should name the platform it means and still behave exactly the same.

In GoodsInfoActivity.onCreate, mallId is read from intent extra "0" with a hard-coded fallback of 1. Elsewhere that value means Taobao: GoodsInfoFragment switches on 3, 2 and 1 for JD, Pinduoduo and Taobao. GoodsImgActivity and the router subclass repeat the same literals. Nothing in GoodsInfoActivity says what 1 stands for, so a reader has to find the switch to learn it. BynUtils already carries the platform ids (TB, TMALL, PDD, JD), so I use BynUtils.TB as the default instead of adding a new local constant. Keeping one source means the activity, the fragment and RouterGoodsInfoActivity always agree.

The value of TB probably equals 1, and I still need to confirm that. If it differs, the default and every existing caller that passes 1 would break. The case labels need the BynUtils fields to be compile-time constants. Behaviour should not change, so a test should check that an intent with no "0" extra still gives the Taobao id.